Action and item types are compared against bare integers (2, 3, 4, 5 for actions; 0, 2, 3 for data items) in several switch statements and conditions across the interactive layout, page action handling and download code. Readers must guess what each number means, and the guesses can drift from comments. The type checks should read by meaning, with no change in behaviour.

Right now setButtonActionType in InteractiveLayout switches on mActionTypeId with case 2, 3, 4 and 5. From the bodies, 2 handles gallery, 3 handles links, where a link whose full link is a number stays a transparent frame with no button, 4 handles video and 5 handles telephone. PageActionManager repeats the "== 3 and isNumber" check, and both download classes switch on 4 and 2 for actions and on 0, 3 and 2 for data item types. Nothing ties these literals together, so a typo or a reordered value would go unnoticed.

I want named constants on ActionEntity (gallery, link, video, tel) and on DataItem (issue, gallery, video), and I'll use them in every place that switches or compares on these types. They must be compile-time constants, which probably means static final int, so they can still serve as case labels. An enum would mean changing the stored int ids and the persistence code, which is more than this needs. The values must match the current literals exactly, so behaviour is unchanged. A test should check each constant's value and that a numeric link still gets no button.